The countdown on a button or text view keeps its background thread running, and keeps the view alive, after the screen showing it is closed. It also swallows interrupts. The countdown should stop quietly once the view is gone or the thread is interrupted, without holding the screen in memory or posting updates nobody sees.

Right now countDown disables the view and then starts a raw Thread. Every second that thread sleeps, then puts the captured view into a handler message, and it keeps the remaining time in the shared field sRemainingTime2. The anonymous thread captures the final view strongly, so the view, and through its context the activity, stays reachable until the whole countdown finishes. An InterruptedException is caught and ignored, so the loop carries on as if nothing happened.

I'll keep a WeakReference to the view and read it back after each sleep. If it has been cleared, the thread returns without obtaining a message. On interrupt I restore the interrupt flag and return instead of looping on. The message then carries the view that was just read back, so nothing else holds the strong capture. Other fixes, like cancelling through the handler or the lifecycle, would touch callers. This one stays inside the method.

When the thread stops early, the view is never re-enabled; after the reference is cleared the view is gone, but after an interrupt it may still be showing, disabled. The sRemainingTime2 value is left partly counted down, which is worth checking. A test should confirm that releasing the view stops the messages, and that an interrupt ends the thread.